In the login screen, the internet-availability check is wrapped in a redundant ternary that maps a boolean to true or false, both on the saved-credentials path and in the login button handler. The noise should go so the code reads plainly, with login behaviour left exactly as it is.

Right now, both places in LoginActivity that decide whether to try a login assign internetAvailable from haveInternet(...) ? true : false. The first uses this, after the saved username and password are filled in. The second uses LoginActivity.this, inside onClick for btnLogin. The ternary adds nothing because haveInternet already gives a boolean. Static analysis usually flags this pattern, and in the click handler it pushes the assignment onto two lines. Assigning the call result directly keeps the same value and the same branching into LoginCheckAsyncTask or the offline path.

I'm keeping the local variable rather than calling haveInternet inside the if, so the diff stays minimal and the name still documents intent. haveInternet is called once per path either way, so there is no new side effect. A similar cleanup is happening elsewhere, where AuditListFragment passes "" to executeOnExecutor without building an explicit String array. No behaviour changes, so the useful test is that login still starts with a connection and takes the offline path without one.